The home tab's top grid of writing functions is blank, and the category pager beneath it has no pages. The grid is supposed to list six entries (remove watermark, smart rewrite, continue an article, teleprompter, photo studio, short-drama script), each with its icon, title and subtitle. The pager should have one page per category name, each listing that category's tools from the prompt table. Without these the home screen is an empty shell, and users cannot reach the writing tools from it. Tapping a grid entry may keep doing nothing until its screens exist.

Right now `setupContent` in `HomeFragmentV2` sets vertical spacing and a click listener on `functionGrid` but never gives it an adapter, so the grid shows nothing. The loop over `categoryNames` has an empty body, so `fragments` stays empty and the `PagerAdapter` built from it has no pages. `getMenuItems` and the `menuAdapter` field are commented out. So are the imports of `PromptManager`, `SortInfo`, `ExampleBean` and `FunctionMenuAdapter`. All of these were parked until their dependencies arrived.

Those dependencies are now landing in the same change. `SortFragment` gets built: it reads `PromptManager.getInstance().getSortInfos()`, keeps the entries whose `type` matches its argument (0 keeps them all), shows them in a two-column grid, and opens the tool form by class name. The `TextBean` constructor taking id, title, subtitle and icon, and `FunctionMenuAdapter` itself, probably arrive with the other files in this change. I still need to confirm that `FunctionMenuAdapter` has the `Context` constructor and the `setData(List<TextBean>)` method that the grid code calls. The work here is to switch the parked pieces back on as they are: the adapter field, building it with `getActivity()`, feeding it `getMenuItems()`, the `notifyDataSetChanged` call, one `SortFragment.newInstance(i)` per category, and the four imports.

I am deliberately leaving two things off. The body of `onFunctionItemClick`, which looks up `getMenuItems().get(position)` and switches on its id, stays commented because the screens it would open are not built yet. So a grid tap still does nothing. `startCreaterActivity` also stays parked, because `CreaterActivity` does not exist yet. `SortFragment` avoids that problem by opening the form by class name rather than by class reference, so I don't need to revive this helper for the pager to work. I will narrow both "off the build" comments so they name only what is still missing.

A few details matter. The pager loop passes the page index `i` as the `type` argument, so index 0 means "all tools" and each later index has to line up with the `type` values in the prompt table. I should check `categoryNames` against `PromptManager`'s data, because a mismatch gives wrong pages. An empty page is not a crash: `SortFragment` shows its empty text. `fragments.clear()` before the loop already keeps a recreated view from appending a second set of pages. The grid's item ids run 0 to 5 in list order. When dispatch comes back, it rebuilds the list and indexes it by position, so that order must match what the adapter shows. Calling `notifyDataSetChanged` after `setAdapter` is redundant but harmless.

The same unparking happens in `MineFragment`: `MenuAdapter`, `CountdownTimerWrapper`, `BanChecker`, `VipManager`, `BanManager` and related beans come back there. My only concern in this file is the home tab. The `PromptManager`, `SortInfo` and `ExampleBean` imports may have no live use in this file until `startCreaterActivity` returns. I'll check whether anything else here uses them, or accept the unused-import warning for now.

A test should check that after `setupContent` the grid adapter reports six items with ids 0 through 5 in the order listed. It should also check that the pager has exactly `categoryNames.length` pages, and still that many after the view is destroyed and recreated. Tapping a grid cell should not crash even though nothing opens. For `SortFragment`, a page for type 0 should list every `SortInfo`, and a type with no entries should show the empty text.